The first-meet ("初遇DD") tracking object still writes its logs through the old logging utility and reaches the database through the old direct database property. The rest of the app is moving to the current shared logger and the database manager's accessor method, so this object now stands out: its messages may not land where the other features' logs do, and it blocks retiring the old entry points. It should use the current logger and database access while keeping every message, tag, query and return value exactly as it is today.

FriendTracker handles the first-meet tag for a friend. It creates the tag row, deletes it, decides whether to show the room-entry tip and the gift effect, and records that the gift bag was claimed or the effect was played. It loads the row into friendInfo.firstMeetInfo. All of its database work goes through NewDbManager.db.firstMeetTag(). All of its diagnostics go through LogUtil.log, mostly with TAG and once with getTag(). Nothing in its logic is wrong. The issue is only the two entry points it depends on.

Other classes are switching the same way. OnlineCpRoomManager's LogUtil.info calls become Logger3.info. PickerMultipleFragment's LogUtil.debug calls become Logger3.debug. The new helpers written alongside this work log through Logger3 from the start. So for this file I switch every LogUtil.log to Logger3.log and every NewDbManager.db to NewDbManager.getDb(). One alternative is to keep LogUtil as a thin forwarder and leave this file alone. I'd rather not: that keeps two names for one thing, and the neighbouring classes are calling Logger3 directly. A typealias or extension property for db would hide the accessor change, which I don't want either.

I need to check that Logger3.log accepts a tag plus a possibly concatenated String in the same way LogUtil.log did. I also need to check that NewDbManager.getDb() returns the same database instance the old property exposed. If it lazily opens a different instance or a different per-user database, the first-meet rows written before and after the switch could diverge. That needs a look before I commit.

Behaviour must not move. Creating the tag and deleteItem still run in GlobalScope on Dispatchers.IO. The room-tip check still runs its queryByUserId on the caller's thread, as its comment says. Changing the accessor does not touch that threading, and I leave it as it is. In the claim path, the GiftBagStateChangedEvent is still posted after updateGiftGetState, so subscribers that re-query still see the claimed state. The loader still assigns friendInfo.firstMeetInfo from the IO thread, including null when no row exists. The log texts and tags stay byte-for-byte the same, including the one call that uses getTag() rather than TAG, so anyone filtering logs sees no difference.

Beyond this file, I should search for any remaining LogUtil or NewDbManager.db usages. The point is to retire those old entry points, so a stray caller would keep them alive. PickerMultipleFragment, one of the other classes in this sweep, also picks up PermissionMvpContract and LoadingDialog3, but FriendTracker uses neither, so nothing more is needed here.

A test should pin down that the decisions are unchanged. The room-tip check returns false when no row exists, false when giftBagIsGet is false, and otherwise !joinTipIsShow. shouldShowGiftEffect returns false for a null record and otherwise !giftIsPlay. After the claim and play-state updates, the row read back through getDb() has giftBagIsGet and giftIsPlay set to true, and the claim event fires after the write. It is also worth asserting that the log lines still go out under the same tag with the same text through Logger3.